When a product is submitted from the preview screen, the confirmation dialog's OK button should hand the activity's result back to the screen that opened it. Today that depends on how an unqualified call inside the dialog callback resolves. It should always reach the activity.

In the preview activity, both success paths show a CommonDialog. Its OnClickCallback calls setResult(RESULT_OK, …) and then onBackPressed(). The first path returns the launching intent with add_product_success set, and the second returns only RESULT_OK. Because the call sits inside an anonymous class, Java looks up setResult in that class and its supertypes before it looks at the enclosing activity. If the callback type has, or later gains, any method named setResult, the call stops reaching the activity. It then either fails to compile or quietly sets something else, and the caller never sees RESULT_OK.

I qualify each call as ProductPreviewActivity.this.setResult. This pins the target to the activity whatever the callback's type declares, and I leave the callback types themselves alone. The same pattern appears in receivers and callbacks across many other activities, so I qualify all of those the same way. A call made directly in an activity method, not inside an inner class, needs no change.

A test should confirm that pressing OK delivers RESULT_OK to the caller. It should also check that the first path's data still carries add_product_success.